On the exchange order detail page, pressing back, whether the toolbar back or the hardware key, asks whether to cancel the order for every order that was not just created and not opened from the home page. That includes orders already paid or shipped, where cancelling makes no sense. Leaving should ask only for an unpaid order. For any other order it should just close the page. Separately, tapping the customer-service call on Android 6.0+ without CALL_PHONE only shows a "no permission" toast, so the user cannot grant it and can never place the call. The permission should be asked for.

Right now backPrefixActivity and onKeyDown share one condition: if the page was opened neither from home nor straight after creating the order, showCancelOrder(orderNo) runs. Otherwise the page finishes. The comment says the two must stay in step. The rule ignores the order's state, so a shipped order still offers cancellation on exit. I'll narrow the condition in both places to also require the order to be unpaid. I'll read that from itemMyExchange, taking getStatus() equal to "0" as unpaid. itemMyExchange can still be null if the detail request hasn't answered yet or failed, so I null-check it, and in that case the page simply closes. I use TextUtils.equals so a null status doesn't throw. Both branches get the same expression so they don't drift apart, and I'll update the comment to match.

For the phone call, the M-and-above branch checks CALL_PHONE and only toasts when it is missing. I'll keep the toast and also call ActivityCompat.requestPermissions with CALL_PHONE. I won't add an onRequestPermissionsResult that dials automatically. The user confirms the dialog again once it is granted, which keeps the flow simple and matches the existing check. CinemaDetailActivity has the same toast-only pattern, so it gets the same request, and its comment gets updated too.

The test should open a shipped order, not one just created, so the create-to-detail path doesn't hide the rule. Tapping the call entry and confirming the dialog should record CALL_PHONE as the last requested permission. A back key press should then finish the activity rather than show the cancel dialog. A separate check that an unpaid existing order still prompts on back would pin the other side of the rule.